The gift-sending dialog and several other screens that play SVGA animations refer to the player through unclear short names, and the shared SvgaUtils helper uses a different set of SVGA type names. The code is hard to read, and it is unclear that these screens all use the same types. Every caller should use the SVGA player library's own public classes and callback names (parser, video entity, drawable, dynamic entity, callback) so one consistent type family runs through the helper and its users. Playback behaviour must not change.

Right now SendGiftDialog imports c_2, e_2, f_2, h_2 and k_2 from a package called a6. It builds an anonymous c_2 with methods b(), a(int, double) and c(), and only c() does anything: it calls dismissSafely(). It creates an h_2 from the activity, and its createSvgaCallback returns an h_2.d_2 whose onComplete takes a k_2. The meaning of these names is unclear unless you already know them. SvgaUtils, which this dialog calls for parseParams, uses a second set of names: SvgaEntity, SvgaDrawable, SvgaParser.ParseCallback and SvgaVideoItem from a svga package. The dialog stores the result of SvgaUtils.parseParams in an f_2, so the two families only work together if they are really the same types. That needs a look, and it is the main reason I want one vocabulary everywhere.

I'll move everything to the com.opensource.svgaplayer classes: SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable, SVGADynamicEntity and SVGACallback. The callback methods become onRepeat, onStep and onFinished. A local alias or wrapper layer would only add a third set of names, so I'm not doing that. SvgaUtils has to change together with the dialog: parseParams and parseParamsWithAlignment will return SVGADynamicEntity, and its own createSvgaCallback will return a ParseCompletion. SvgaEffectDialog, ChatRoomMsgAdapter and TestUserSettingActivity also need the same treatment, and any other caller of the a6 or svga types needs a look.

I'm changing types and callback names only. The parser's URL methods z, y and r stay as they are, and so do the view methods t() and k(). The dialog still sets loops to 1 and clearsAfterStop to true. It still sends an empty svgaConfig through SvgaLoader and otherwise goes through the parser. When parseParams returns null it still falls back to setVideoItem. In the dialog only the finished callback dismisses. The fourth callback override stays exactly as it is, and the comment that mentions the parser gets the new name.

For tests, a compile-level check confirms that every implementer overrides the correct method names. Without it, a leftover c() would become a plain method, nothing would call it, and the dialog would never dismiss. A test should also pin down that parseParams returns null for an empty string and for malformed JSON, which selects the plain video item path, and that a valid config produces a drawable wrapping the dynamic entity.